After a user refuses the phone-state permission once, reopening the app on Android 6 or later shows nothing: no permission prompt, no page, no refusal dialog. Users who cancel the prompt can also crash the app. Returning from another screen can be disturbed by a leftover transition timer. Running the billing setup more than once leaves the old helper alive. An activity result that arrives after billing has been torn down crashes the app. The main screen should ask again, survive these cases and clean up after itself.

On API 23 and above, the start-up path only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one refusal that call returns true, so nothing is requested and loadPage is never reached. The screen is left blank. I drop that condition and always request when the permission is missing. The existing refusal dialog in onRequestPermissionsResult already covers the "no" answer, so no separate rationale path is needed. onRequestPermissionsResult also reads grantResults[0] without checking the length. An interrupted or cancelled request can deliver an empty array, so I treat an empty result as a refusal.

onResume does not currently cancel the activity transition timer. A timer started when the user left could probably still fire after they come back, so I stop it at the start of onResume. In the billing setup, mHelper is simply reassigned. If setup runs twice, the earlier IabHelper is never disposed, so I dispose any existing one before creating the new one. onActivityResult calls mHelper.handleActivityResult directly. After destroy the helper is null, so a late result would throw. With a null helper I fall through to the activity's own handling instead.

Tests should cover a few cases. With the rationale flag set to true after a refusal, a freshly set up activity must still request READ_PHONE_STATE. Delivering a result with RC_REQUEST and RESULT_CANCELED must not throw. destroy must still leave mHelper null. Related work elsewhere detaches the splash animation listener on destroy and reports JSON parse errors to the receiver. Whether other callers of the helper assume it is non-null still needs a look.